The back-key handling in ShopListActivity_ and the other generated activities checks the SDK level against a bare literal 5. That number means nothing to a reader, so it is unclear which platform release is meant. The check should use the named Android version constant, consistently in every activity, with behaviour unchanged.

In ShopListActivity_.onKeyDown, a non-repeated back press calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5. After that, super.onKeyDown runs in both branches and its result goes into _superResult. The cutoff matters because API level 5 is Eclair, the first release whose Activity dispatches onBackPressed itself. The literal hides that fact. Build.VERSION_CODES.ECLAIR has the value 5, so writing getSdkInt() < Build.VERSION_CODES.ECLAIR names the release and keeps the strict comparison exactly as it is. It needs an import of android.os.Build. I only replace the literal. The branch structure, the repeat-count guard and the super call stay as they are, so this is a readability change with no change in behaviour.

The same literal appears in the onKeyDown of other activities, such as the post, setting, media, account and root ones. ProfileEditActivity_ already uses ECLAIR, but its spacing and parentheses are uneven. I update all of them so they read alike, and I still need to check the remaining activities for leftover literals. A test should confirm that onBackPressed fires for a first back press at SDK 4 and not at SDK 5. It should also confirm that super.onKeyDown still runs in both cases.